When the native ad loader for the native_advanced unit fails to build, the request step still dereferences it and crashes instead of being skipped. The screens that show a native ad should keep working, simply without an ad. That way a loader failure never takes down the screen.

Today NativeAdRequest builds a loader in steps and logs any failing step while letting the rest run. That matches its doc comment. The last step then calls adLoader.b.zzb(tj2.zza(adLoader.a, new zm2(requestBuilder))) with no check. If the loader was never built, adLoader is probably null, and that call throws. The surrounding try only catches RemoteException, so the NullPointerException escapes. The same pattern sits in PortraitFragment and in MainActivity.loadNativeAd, so all three need the same guard.

I'll wrap the zzb call in a null check on adLoader inside the existing try, so RemoteException is still logged as "Failed to load ad.". I prefer this to widening the catch, because catching broad exceptions would hide real faults. I also update the class doc to say no request is made when the loader could not be built. A test should force loader construction to fail and check that nothing throws and no request is sent. A second test should check that a working loader still gets exactly one request.